When someone posts a new article to a board while that board's list is open, the list does not update. The new post only appears after the user leaves and comes back. The open list should pick up a newly written article on its own so users see their post right away.

ArticlesAdapter already listens on the Otto bus. Its onArticleRemoved handler drops an item when an ArticleActions.DeleteEvent arrives, so deletions show up live. Nothing in the adapter reacts to a write, so a new article never appears until the list is reloaded some other way. The write flow probably already posts ArticleWriteHelper.ArticleWrittenEvent, carrying a boardNo. I'll subscribe to that event next to the delete handler.

I can't build the new item locally, because the event carries no article data. Inserting by hand would also get ordering and paging wrong. So I reload with load(menuId, false), and only when event.boardNo equals menuId, so lists for other boards are left alone. I still need to check what the false argument to load means, and confirm that the reload replaces the list contents rather than appending to them.

For the test, the existing "cafe home drops a deleted article" case gets extended. It adds an article on the server, posts the written event, expects the new title first and the old one after it, then deletes article 1 and expects only the fresh post to remain.